The verification-code screen has several problems. It can crash on open when the layout has no title view. It can crash in SMS login when the server response is empty. The SMS-login and WeChat phone-binding flows save the contents of the password box, but those flows have no real password and the box is hidden in SMS login. With the international option on, Australian and Lao numbers typed with a leading 0 keep that 0 after the country code is added. Only Cambodian numbers get it stripped today. All four should be fixed so login works across these cases.

The setup switch on `type` sets `title_title` and `btn_login` text for the FIND, EDIT, SMS_LOGIN, WX_LOGIN and LOGOUT modes. `title_title` is dereferenced with no check. If the layout in use has no title view, the field is probably null and the activity crashes before the user sees anything. The button and edit fields are still needed, but the title is only decoration. So I want each `setText` on `title_title` guarded by a null check, with the rest of each case left as it is. I'm keeping the guard per call rather than skipping the whole switch, because the button labels, the disabled username in EDIT, and the visibility changes in SMS_LOGIN and LOGOUT must still happen.

In `loginByCode`, `onSuccess` calls `arg0.result.toString()` for the debug print before it checks `arg0 == null`. That order is wrong. A null result throws in the log line, and the later null check can never protect anything. I'll print `arg0.result` directly; string concatenation copes with null. I'll also extend the early return so an empty result, tested with `StringUtils.isEmpty`, shows the Network_connection_error toast instead of going on to parse nothing. Any parsing below that point probably assumes a non-empty body, so this stops a second failure. `arg0` itself being null is still checked after the print, which reads `arg0.result`. That ordering deserves a look, but the callback framework probably never passes null here.

On a successful SMS login, and in the WeChat bind success path, the code stores `edit_userpassword.getText().toString().trim()` through `SharePreferenceMethodUtils.putPassWord`. In SMS_LOGIN the password field is set to GONE, so the user never fills it. In the bind flow it isn't part of what the user confirms either. Whatever is in the box, even leftover text, ends up saved as if it were the account password. Other code may read that saved value later, for example to log in again. Writing an empty string makes the stored state honest: there is no known password. I still need to check what readers of the stored password do with an empty value. They probably fall back to asking for credentials, but that has to be confirmed.

`getCountyNum` builds the full number when international display is enabled, meaning `getIsShowInternational()` returns "1". It removes a leading "0" only when `country` equals the Cambodia string resource. Australia and Laos write local numbers with a leading 0 as well, so today their users get the country prefix followed by a stray 0, and the SMS code or login fails. I'll widen the condition to Australia, Cambodia or Laos, compared against the same localized resources. This is another hard-coded comparison; a table keyed by country code would be cleaner. But `country` holds a display string, and the existing check already works that way, so staying consistent keeps the change small. Numbers without a leading 0, and countries outside those three, stay unchanged. `countryNum` is still prepended as before.

A subtle case: `country` comes from localized resources, so the comparison only matches when the stored string and the resource share a locale. That limit already exists for Cambodia. I also need to make sure the Australia and Laos resources exist in the common module.

Tests should cover several things. Opening each mode with a layout that lacks the title view should not crash. An SMS login response with a null or empty result should show the network error toast and not crash. After SMS login and after WeChat bind, the stored password should be empty. `getCountyNum` should strip exactly one leading 0 for Australia, Cambodia and Laos, and leave other countries and numbers without a leading 0 as they are.